The hand-written binding classes, such as the Lottie one, store themselves on their root view under a project-local `bindingtags.TagKeys.dataBinding` key. They also override the field-change hook under the opaque name `e0`, with its parameters in a nonstandard order. They should follow the data binding library's own conventions, so that library code that looks up a binding from its view, or calls the change hook, works with them.

Right now the constructor of `LottieBinding2` maps the bindings and clears the tag on `animationView`, which is also the root. It then calls `view.setTag(TagKeys.dataBinding, this)` and `invalidateAll()`. The key comes from a project-local `bindingtags` class rather than the library's resource id. Anything in the data binding library that finds a binding by reading the root's keyed tag probably uses `androidx.databinding.library.R.id.dataBinding`, so it would not find these bindings. The override `e0(int localFieldId, int fieldId, Object object)` has an unclear name and a different parameter order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. Once `ViewDataBinding` declares that hook, `e0` no longer matches anything to override.

I'll switch the tag key to the library id, written fully qualified so no import is needed, and drop the `bindingtags.TagKeys` import. I'll also rename the hook to match the library signature. Its body still returns false, since no observable fields are bound. The same edit is needed in every sibling binding, including the ones that use `BindingTags.TagKeys`. The superclasses that declare `e0` probably need a look too. A test should check that `DataBindingUtil.getBinding(root)` returns this instance after inflation.